XML DDL files listed in a target are read, but nothing comes of them: primary keys, foreign keys, unique constraints, unique indices and plain indices defined in them never reach the database. On H2 the tables end up with no keys or constraints. I want each of these sections turned into SQL and applied. A named foreign key should also get an index, unless the DDL already indexes exactly its columns. An unnamed foreign key should be reported in the build log so it can be fixed. Without this, referential integrity and lookup performance in generated databases are silently missing.

Right now `ProcessXMLFile.handleXMLFile` parses the file with the DTD-disallowing SAX builder and hands the root to `execute`. That method has an empty body, so every section of the file is dropped. The only failure it reports is a JDOM or IO error, and the message calls the file "not well-formed". Once sections are really processed, that message is wrong for failures that have nothing to do with well-formedness. I will change it to say the file cannot be processed and include the cause.

The plan is for `execute` to walk the root's children and pass each known section to its own handler. The sections are `primarykeys`, `foreignkeys`, `indices`, `uniqueconstraints` and `uniqueindices`. Each handler fills a small token table and expands a template from the mappings bundle, so the SQL stays per-dialect in the bundle and out of Java. I could generate SQL strings inline in one big method, but then dialect differences would be hard-coded. The `%TableName%`-style placeholders keep the templates readable. The foreign-key handler also needs the file path, because it has to look at other DDL data before deciding whether to add an index.

That decision is the subtle part. A named foreign key gets an index named after the constraint, but only if the indices section does not already define an index on exactly the same columns. I will compare sorted upper-case column lists, so column order in the XML does not matter. It probably makes sense to treat a unique constraint, unique index or primary key on those columns the same way. For that reason I am adding a lookup for unique constraints and unique indices next to the existing primary-key one. An unnamed foreign key cannot get a sensible index name, so it is written to the log with its table and columns instead.

The lookups read other XML files, so they are cached per file, like `kPrimaryKeyCache`. One cache holds indices and the other holds unique columns. Both have to be emptied where `clearCache()` is already called during cleanup. Otherwise a second run in the same JVM, such as the next test, would see stale keys. I still need to check how the foreign-key handler finds the sibling indices and unique files from the path it receives. The test uses names like `App_Indices.xml` and `Unique.xml`, so that mapping must hold.

Edge cases the test should cover: a primary key with an explicit constraint name and one without, where H2's generated `CONSTRAINT…` names are masked as "-". Also a unique constraint and a unique index on different tables, and a foreign key whose column already has a plain index. In that last case `FK_NOTE` must exist as a constraint but must not appear as an index. Finally, an unnamed foreign key, which should be in the log as "NOTE (ADDRESSID )" and still exist as a constraint.

The test writes one SQL file and four XML files, builds a target whose entry types come from the file extensions, and runs it. It then queries `INFORMATION_SCHEMA.TABLE_CONSTRAINTS` for the full constraint set. It also queries `INFORMATION_SCHEMA.INDEXES` to pin down that `UK_CITY` is a unique index, that `FK_ADDR` and `IDX_NOTE` are plain indices, and that no `FK_NOTE` index exists.